The main screen, like several other activities, reports screen views, permission checks and caught exceptions through calls with unclear single-letter package and method names. Nobody can tell at a glance which analytics or crash-reporting operation is meant, and any change to tracking is risky. I want these calls to go through a clearly named analytics and crash-reporting API, and the permission check to use the standard support-library call. The same screen names must still be recorded, and database-open failures must still be reported and lead to the restart prompt. The rest of the app should be updated consistently.

Today onCreate begins with an opaque call, c.a.a.a.c_2.a(this, new b.a.a.a_2()), which is probably setup for crash reporting. When checkPlayServices fails, it fetches a b.b.b.a.e.h from RandomChatTracker.getTracker(), calls f with "No Play Services " plus the Samsung brand string, and then calls a with the result of new b.b.b.a.e.d_2().a(). Further down it opens ChatDatabase inside a try that catches IOException (logging "Database creation failed!" and restarting) and SQLiteCantOpenDatabaseException (passing the exception to b.a.a.a_2.a and restarting). It then sends a "Main, " plus brand screen hit the same way and checks WRITE_EXTERNAL_STORAGE through a.b.c.a.b_2.a.

The problem is readability, not behavior. I am moving every call site to named types: AnalyticsTracker with setScreenName and send, ScreenHitBuilder().build() for the hit, and a static CrashReporter.report for caught exceptions. RandomChatTracker.getTracker will return an AnalyticsTracker built from trackingId, so the local variable types in this activity, MailActivity, MessagesActivity and WebViewActivity all have to change with it. The screen-name strings stay exactly as they are. I could wrap the old calls in small helpers instead, but that would keep the unclear types underneath and leave every other activity inconsistent.

Because CrashReporter.report is a plain static call, I am dropping the setup call at the top of onCreate. I still need to check that the reporter does not need per-context setup anywhere. The IOException catch around ChatDatabase.getInstance also has to go. Java rejects catching a checked exception that the try block cannot throw, and ReceiveMessageTask is losing the same kind of catch around saveMessage, which suggests the database and repository layer no longer declare IOException. I need to confirm that signature before removing the catch. That also means the "Database creation failed!" log disappears with it, and only SQLiteCantOpenDatabaseException leads to the report and restart. BackendClient's two catches switch to CrashReporter.report, and its comment is reworded to match. The storage permission check becomes ActivityCompat.checkSelfPermission, which is already imported for shouldShowRequestPermissionRationale and requestPermissions, and the request code 229 is untouched.

A test should pin down the following. The main screen sends a screen hit named "Main, " plus the brand string, and "No Play Services " plus the brand string when Play Services are missing. A simulated SQLiteCantOpenDatabaseException from ChatDatabase reaches CrashReporter.report and triggers showErrorAndRestart with the database error text. When the storage permission is not granted and no rationale is to be shown, requestPermissions is still called with code 229.